The response card for comments and replies no longer fits together. Its body calls the header, text, translation toggle, image, action bar and "see replies" pieces with argument names those pieces no longer use, so the card probably does not build. The body also always expects a "more actions" handler, so the card cannot leave out that button for a member who can neither delete nor report the response. I want the card to build again with the same look and behaviour, and the more-actions button to be optional.

ResponseCardContent lays out a card in this order: a header with the author, tags, level, date and a more-actions button, then the body. A moderated response shows its reasons. A published one shows its text, a translation toggle when `model.hasTranslation` is set, and its first image. After the body come the action bar, and the "see replies" row when the card is in summary mode, `showsRepliesRow` allows it, the kind is Comment and `replyCount > 0`. The layout is sound. The trouble is that every call into a child still uses the old argument names. The header previews now pass `authorTags`, `level`, `relativeDate`, `onProfileClick` and `onMoreClick`. The action bar preview uses `contentId`, `isReplyEnabled`, `reaction`, `onReactionClick` and `onReplyClick`.

One way out is to rename the children back to the names this body uses. I won't do that, because the previews and the outer ResponseCard already use the new names. The outer card now calls ResponseCardContent with `onCardClick`, `model`, `isSummary`, `onReact` and so on. So I'll update the call sites in this body to match. The names I can't check from the previews are ResponseTextContent (`showTranslation`, `ellipsize`), ResponseTranslationToggle (`isOriginal`, `originalLanguage`, `onClick`), ResponseImageContent (`onClick`) and ResponseSeeReplies (`count`). I still need to look at each of their signatures.

I need to look closely at `isOriginal = translated`. I have to confirm the toggle really means "the translation is showing, offer the original". If not, its label would flip. The language still comes from `content.text.original.language` whichever version is on screen.

`onMoreActions` becomes `(() -> Unit)?` so it can go straight into `onMoreClick`. One header preview already passes null for it. Whoever builds this handler in ResponseCard probably has to pass null when neither `canBeDeleted` nor `canBeReported` holds; I still need to check that. A test should check that no more button is drawn when the handler is null, and one is drawn otherwise. It should also pin the replies-row condition, including that a Reply or a zero count shows no row. Finally, it should check that the toggle appears only when `hasTranslation` is set.